In the asset health recent activities list, each row's circle border around the user's short name and its activity background should show that row's own operation color. Today the colors bleed between rows, so items show the wrong color, which misrepresents the activity type.

In the bind step, the adapter gets the `asset_activity_circle_border` drawable through `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and calls `setStroke(2, operationColor)` on it. It also casts the `userActivity` view's background and calls `setColor` on it. Drawables loaded from the same resource share one constant state. Changing the stroke or fill on one instance therefore changes every other instance built from that resource. Recycled rows end up showing whichever color was set last, not their own.

The fix is to call `mutate()` before changing either drawable, so each one gets its own state. The other choice would be to build a new `GradientDrawable` in code for every row. That would mean copying the shape out of the XML, so mutating keeps the resource as the single definition. The `getDrawable` result is nullable, so I use a safe call before `mutate()`. The cast still fails if the resource is missing, as it does now. The `background.mutate()` call probably assumes the background is never null. A test should bind several rows with different `operationColor` values and check that each row keeps its own stroke and fill color.